The goods add/edit form strips thousands separators from price, count and discount through a separate helper class, while the amount text watcher is what puts the separators in. Both halves should live in one place so they cannot drift apart, and "1,500" must still be checked and parsed as 1500.

Right now the click listener reads the goods name, price, unit, note, count, discount and inventory from the form. Only price, count and discount go through AmountFormat.stripCommas, and per the comment this happens before any check. Name, unit, note and inventory are read raw. Since AmountTextWatcher is what formats these fields as the user types, it makes sense for it to also own the reverse step. I'll call AmountTextWatcher.stripCommas for those three values instead of keeping a second class that has to agree on the separator. The order stays the same: strip first, then validate.

Other places probably still call AmountFormat, so I need to find and switch them before that class can go. The stripping has to handle an empty field, text with no commas, and text that is only commas, without throwing. A test should check that "1,500" becomes "1500" for price, count and discount, and that values without separators pass through unchanged. It should also check that inventory is still read as typed, and that the ADD_TO_INVOICE path still works without inventory.